The log-out dialog check in the receiver test only compares the dialog title with the app's own `log_out_tip` resource. It would still pass if that resource were changed or wrong. The test should pin the title users actually read, 下线通知, so that a change to it is caught.

Today, StudymateReceiverTest waits for the latest dialog to show. It then reads the text of `cw_dialog_title` and compares it with `app.getString(R.string.log_out_tip)`. Because the expected value comes from the same resource the screen uses, the assertion is circular. Any edit to that string, or a dialog that points at the wrong resource with the same value, goes unnoticed. I want the test to assert the literal Chinese text "下线通知", the way the companion tests now pin "个性装扮" and the name error message. That checks what the user actually sees.

I keep `R.string.confirm` as a resource lookup, because it is only used to find and click the button, not to assert anything. Nothing else in the flow needs to change. It still clicks confirm and then follows to LoginActivity. One edge case: if the app is ever localised, this literal assertion breaks, but that is acceptable because the test runs against the default Chinese strings. Whether `log_out_tip` actually holds exactly that text still needs a quick look so the test does not start failing.